The tag editing dialog for venue settings reports its outcome to the venue tags screen using bare numbers: 269 for delete, 65 for create and 744 for edit. The receiving screen has to use the same values, and nothing ties the two sides together. A mismatch would silently break tag create, edit or delete. Make both sides share one definition of these result codes.

Today EditVenueTagsDialog builds an Intent carrying the TagTO under TAG_OBJECT_KEY and calls sendIntent with a hard-coded code. The delete button sends 269. Save sends 65 when currentTagTO.id is null, meaning a new tag, and 744 otherwise. The fragment that handles these results probably switches on the same literals. Editing either side alone would quietly drop the result. I'll point the dialog at named constants on VenueTagsFragment, since that is the consumer, and reference them as DElETE_TAG_RESULT_CODE, CREATE_TAG_RESULT_CODE and EDIT_TAG_RESULT_CODE. The odd capitalisation in the delete name has to match whatever the fragment declares.

The fragment has to declare these in its companion object with the same values so behaviour stays identical. Its result handling also has to use them in place of raw numbers. The create-versus-edit branching on id stays as it is. A test should confirm that delete, create and edit each reach the fragment with the code it expects and carry the serialized tag.